After pulling to refresh the order list, stale orders stay on screen when the server now returns no orders for the first page. Also, when a later refresh does return orders, the loading layout is not switched back to the content view. A refresh should always show exactly what the server returned.

In the response handler of OrderListFragment, when the returned list is empty and pageIndex is greater than 1, the code shows the "没有更多数据" toast. When pageIndex is 1, though, it does nothing, so orderAdapter keeps whatever it held before. A refresh that comes back empty therefore leaves old orders visible. I'll add an else branch that calls orderAdapter.setDatas with an empty ArrayList<Order>. That needs the java.util.ArrayList import. I'm reusing setDatas rather than adding a clear method to the adapter, since setDatas is already how page 1 replaces the list.

On the non-empty page-1 path, loadingLayout.showContent() only runs when isFirst is set. If some other state was showing earlier, a later refresh never restores the content view. I'll call showContent() on every page-1 load. A test should check two things: a page-1 empty result after data leaves the adapter empty, and a page-1 non-empty result on a non-first load shows the content view.